The overlay's debug toggles for lines, fills and see-through rendering are read from two different places. The scene renderer uses one set of flags to decide whether to draw at all and which layers to flush. The render backend reads another, separate config to decide what geometry to emit and whether it goes into a depth-disabled buffer. These can disagree, leaving geometry buffered but never flushed, or the reverse. Both sides should obey one set of toggles. The type that selects which styles a backend draws should also get a name that says it is about visibility, not a render pass.

Right now `MinecraftRenderBackend.lineSink` returns a no-op sink unless `HOverlay.config.lines` is set and `passes(style)` holds. It turns on xray only when `style.seeThrough()` and `HOverlay.config.seeThrough` are both true. `quadSink` does the same with `config.fill` and also requires `style.hasFill()`. `SceneRenderer`, however, checks `HOverlay.debugFlags.isAnyEnabled()` before it draws anything. Its `drawLayers` then flushes the see-through, fill and lines buffers based on `debugFlags.seeThrough`, `fill` and `lines`. So the choice of what to write and the choice of what to flush rest on different objects. If they disagree, see-through geometry can land in a buffer type that is never flushed, or a layer can be flushed that nothing wrote into.

I'm moving both classes onto one holder, `HOverlay.DebugFlags`, which is read statically, rather than keeping a config object in one class and a flags object in the other. I'd rather not sync the two objects, because that keeps two sources of truth. The enum passed to the backend is renamed from `RenderPass` to `VisibilityMode`, and `SceneRenderer` now passes `VisibilityMode.ALL`. The backend's field stays named `pass` for now. I still need to check every other place that builds the backend or reads the old config and debug-flag fields, since those must move as well.

Tests should check three things. With a flag off, the matching sink is a no-op. Xray needs both the style and the flag to be set. For every combination of flags, each buffer type the backend can write to is flushed by `drawLayers`.